When no window position and size are saved, the main frame opens with the screen's width and height swapped, so on a normal landscape display it comes up tall and narrow instead of filling the usable screen. The default should match the screen's real dimensions.

In applySettings the frame bounds come from seeMeSettings, using GUIHelper.getDefaultScreenDimension() as the fallback. Right now getDimWidth is handed dim.height and getDimHeight is handed dim.width. The Javadoc even says so, as though the swap were intended. I assume the argument is only the default used when nothing is stored, though I still need to check that in the settings class. On a wide screen this fallback makes the frame narrower than the screen and taller than it. That is why a fresh start looks wrong.

The fix is to pass dim.width to getDimWidth and dim.height to getDimHeight. I also reword the comment to say that without stored bounds the frame fills the usable screen. Stored values, and the extended state applied after setBounds, behave as before. A square screen would hide the bug. A test should check that with empty settings the frame's width and height equal the default screen dimension in the right order.